Once a stream stops or the player is destroyed, the player keeps holding audio focus, so other apps stay paused or ducked long after our sound has ended. The exception is a transient focus loss: if we were playing, we must still be able to resume when focus returns. Separately, when notification volume sync runs twice before the volume is restored, the user's original music volume is lost and restore sets the wrong level. Destroying the player should also cancel pending retries and should not send a listener duplicate stop events.

Today `stop()` calls `player.stop()` and marks the player as needing prepare, but it never gives up audio focus, and neither does `destroy()`. Focus is therefore held until something else takes it. I want `stop()` to call `mAudioManager.abandonAudioFocus(this)` right after `player.stop()`, and `destroy()` to do the same before `releasePlayer()`. In `destroy()` I'll abandon focus whenever `player` is non-null, not only in state 3, because a player in another state may still hold focus. Abandoning focus we don't hold should be harmless.

The transient-loss handler is the one place where abandoning on stop is wrong. It records `mWasPlayingWhenTransientLoss` and then either pauses or stops. If `stop()` gave up focus there, the later gain would never arrive and resume would break. A parameter on `stop()` would have to be threaded through every caller. Instead I'll set a `mKeepFocusOnStop` field to the value of `mWasPlayingWhenTransientLoss` just before the pause-or-stop call and reset it to false straight after. The pause branch never abandons focus anyway, so the field only matters when we stop.

In `destroy()`, `currentNotification.onStreamStop()` is called directly when `isPlaying()` is true, and then `stop()` runs when the state is 3. That probably fires the stop callback twice for the same stream, so I'll drop the direct call and let `stop()` report the stop. `destroy()` also leaves `retryHandler` messages queued, which could restart playback on a released player. I'll remove message 1 at the start. In the restart path inside play, I'll switch `stop(this.currentNotification)` to the no-argument `stop()` so the old stream goes through the same path that now releases focus. `currentNotification` still names the old listener at that point, so that listener probably still receives the stop events, but I should check that `stop()` reports to it.

For volume sync, `volumeBeforeNotificationSync` is overwritten every time sync runs. If a second notification arrives before `restoreVolume`, the value saved is the already-synced music volume, and restore "restores" to that. I'll save the original only once, guarded by a `mVolumeSaved` flag. `restoreVolume` will clear that flag next to the existing reset of `syncNotificationVolume`.

Tests should check:
- After a normal stop, focus is abandoned exactly once.
- On a transient loss while in state 3, focus is not abandoned, and playback resumes on gain.
- On a transient loss when not in state 3, a stop does abandon focus.
- `destroy()` abandons focus, cancels a pending retry, and calls `onStreamStop` only once.
- Two syncs followed by a restore bring music back to the volume from before the first sync.